The view binding classes for the form controls, such as the progress control, count-up timer, data table and GPS update controls, look up their child views through `ViewIds` (imported from `com.fentera.user.R` or written as `R.ViewIds`). These references should resolve the way every other id in the app does, through `R.id`, so the module compiles and binds against the real layout ids. Each binding must keep finding its views and keep naming the first missing view when a layout lacks one. Until then, every screen that uses these controls is at risk.

In `ControlProgressBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, ViewIds.x)`. Just before each lookup the same constant is stored in the local `id`. If a lookup returns null, the code breaks out of the `missingId` block so the failing id can be reported. The ids come from a `ViewIds` nested class pulled in with `import com.fentera.user.R.ViewIds`. The views are `cv_all`, `ll_displayName`, `ll_label`, `ll_progress_main`, `pb`, `tv_actualvalue`, `tv_displayName`, `tv_hint` and `tv_maxvalue`. The root is cast directly to `LinearLayout` as `llMainInside` and gets no missing-id check.

The trouble is where the ids come from. Layout ids in an Android project are exposed as `R.id.<name>`, and `ViewIds` is probably not something the resource class actually has. If so, these references cannot resolve. Even if they did, they could point at values other than the ones the layouts assign. The same pattern shows up in the count-up timer, data table and GPS update bindings. Some use the imported `ViewIds` and some the qualified `R.ViewIds`, so this is one inconsistent naming across a family of classes, not a one-off.

My fix is to point every lookup and every `id =` assignment at `R.id.<same name>` and to drop the `ViewIds` import. `R` is already imported, so nothing new is needed. The member names stay exactly as they are, because they have to match the `android:id` values in the layout XML. I considered keeping a `ViewIds` alias, but that would preserve a second naming for ids that nothing else in the app uses. It would also leave the two spellings, imported and qualified, to drift apart again. Using `R.id` directly is the plain, conventional form.

Three things must stay fixed. The order of the checks matters because only the first missing id is reported. The `id` variable and the argument passed to `findChildViewById` must always name the same constant, or the error would blame the wrong view. The root cast for `llMainInside` stays untouched. Some layouts here use mixed-case ids like `ll_displayName` and `tv_displayName`, so I have to copy them exactly and not normalise the case. Beyond this class, the other binding classes need the same treatment, whether they use the imported or the qualified form. I'll search the module for any remaining `ViewIds` reference so nothing is left half-converted and no unused import remains.

A test should bind the progress control layout and confirm each field is non-null and of the declared type, such as `ProgressBar` for `pb` and `CustomTextView` for the text views. It should also check that the root field is the same object as the root view. A second case should bind a layout that lacks one of the ids. It should assert that the failure names that id, which shows the recorded `id` and the lookup agree. The same pair of checks on the timer, data table and GPS bindings would cover the rest of the family.